When the user leaves the BLE receive screen, receiving keeps running in the background, because the screen starts it on entry but never stops it. Receiving should stop whenever the screen leaves composition, so the radio isn't tied up and stray incoming data isn't handled after navigating away.

Right now BleReceiveScreen calls vm.startReceive() from a LaunchedEffect keyed on Unit. That runs once each time the screen enters composition, but the LaunchedEffect's block does no work when the screen goes away. So nothing ever calls stopReceive, and the view model keeps receiving after onBack. If the composition is rebuilt, startReceive is called again on the same view model while the earlier session may still be running.

I'll switch to a DisposableEffect keyed on Unit. It starts receiving on entry, and its onDispose calls vm.stopReceive() on exit. This pairs every start with a stop. I considered adding a finally block inside the LaunchedEffect's coroutine, but startReceive seems to return straight away, so that coroutine would finish at once and the cleanup would run too early. DisposableEffect says the intent directly.

I still need to check that stopReceive exists on the view model and is safe to call more than once. I also need to swap the LaunchedEffect import for DisposableEffect. A test should confirm that stopReceive runs when the screen leaves composition, and that re-entering the screen starts receiving again cleanly.